The import block in this activity is out of order. The `QMUIDisplayHelper` import sits apart from the other `com.qmuiteam.qmui` imports, after a stray blank line. A sibling file has the same problem. Grouping and sorting these imports consistently keeps the headers tidy and makes diffs and reviews cleaner.

Right now the `com.qmuiteam.qmui` imports in this file are split into two groups. The widget and tab imports, starting with `QMUITopBarLayout` and running through `QMUITabSegment`, come first. Then a blank line separates them from `com.qmuiteam.qmui.util.QMUIDisplayHelper`, which trails behind. That is probably left over from an earlier edit that appended the helper import at the end. Sorted alphabetically, `qmui.util` comes before `qmui.widget`, so the helper belongs directly after the `BaseQuickAdapter` import and ahead of `QMUITopBarLayout`. The extra blank line should go too.

I'm only moving imports, not removing any, because the helper is probably still used, and rearranging imports does not change behaviour. The other file with the same split gets the identical fix: `QMUIDisplayHelper` goes before `QMUITopBarLayout`, with the blank line between them dropped. There is nothing to test beyond confirming that both files still compile.